The add/edit dialog for AI menu entries no longer builds. It still calls a view-lookup helper, a dialog builder field, a dialog type, binding field names and a listener method that the rest of the project no longer provides under those names. I want the dialog to build against the standard AndroidX and Material APIs and the current binding and callback names, and to behave exactly as before. That means the same title, system and user values from the same input boxes, the same required-title check, and the same dismiss-then-notify order. AI menu entries cannot be added or edited until this is fixed.

Right now the dialog inflates `dialog_editchatmenu` and then runs a chain of nested lookups through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to check, so a failure names the first view that is missing. Once every child is found, it casts the root to a `LinearLayout`, builds an `InputFormBinding`, and hands the layout to a `MaterialAlertDialogBuilder` by writing `dialogBuilder.params.view` directly. It then keeps the result in a variable of the oddly named type `androidx.appcompat.app.ILil_2`. On confirm it reads `etOne`, `etTwo` and `etThree` from the binding and calls `listener.onValueChanged(menu)`.

The trouble is that these references no longer match what the project offers. The surrounding code is being moved onto consistent names; the settings activity, for example, now imports its click dispatcher from `app.clicks`. This class still points at the old helper, the unclear dialog type and the old member names. I will swap the lookup helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and returns null for a missing child, so the `missingId` bookkeeping and the nesting stay as they are. I will not write a new local helper for this. The AndroidX one is the obvious drop-in, and the structure already assumes exactly its contract.

For the dialog I will use the public `setView(layout)` instead of reaching into the builder's `params` field, and I will declare the result as `androidx.appcompat.app.AlertDialog`, which is what `MaterialAlertDialogBuilder.create()` returns. Writing the field directly depends on builder internals. `setView` is the supported way to set the view and should give the same result.

The part that needs care is the input fields. `InputFormBinding` is built with its arguments in the order etOne, etThree, etTwo, and the fields are now called `firstInput`, `secondInput` and `thirdInput`. If they follow constructor order, `secondInput` is `et_three` and `thirdInput` is `et_two`. So the system prompt, which used to come from `etTwo`, should now read `thirdInput`, and the user prompt, which came from `etThree`, should read `secondInput`. Mapping them naively by number would quietly swap system and user. I need to check the `InputFormBinding` constructor to confirm this before relying on it. The title stays on `firstInput`, which is `et_one`.

The listener call becomes `onResult(menu)`. `Callback2` probably renamed its method, so I should check that interface and every lambda or class that implements it for this dialog, to make sure they all agree. Behaviour that must not change: confirming with an empty title leaves the dialog open and does not call the listener. Each confirm still builds a fresh `AiModel` with a millisecond-timestamp id. `dialog.dismiss()` still runs before the listener, so a listener that opens another dialog does not stack it on top of this one. The cast of the root to `LinearLayout` still happens after all child lookups have passed.

A test should open the dialog and type distinct text into `et_one`, `et_two` and `et_three`. On confirm it should assert that the delivered `AiModel` has its title from `et_one`, system from `et_two` and user from `et_three`, which pins down the field mapping. It should also check that an empty title delivers nothing and leaves the dialog showing, and that the dialog is already dismissed by the time `onResult` runs. If practical, a layout missing one of the ids should report that id in the error.